The About screen's code uses cryptic local names that make it harder to read and maintain than it should be. The dialog builder is `bld`, the Instagram intent is `likeIng`, the package info is `pInfo`, and the version label is `VersionTV`, which is capitalized as if it were a class. The version text is also wrapped in an extra pair of parentheses. These names should clearly say what each thing is and follow normal Java naming. Behavior must stay exactly the same: the same Instagram dialog, the same fallback to any viewer, and the same version text and sizing.

In `AboutFragment`, `showInstagramDialog` builds an `AlertDialog.Builder` named `bld` with the message "View profile on Instagram?". Its "Okay" button parses the URL and makes an `ACTION_VIEW` intent named `likeIng`, limited to `com.instagram.android`. If `startActivity` throws, it falls back to a plain `ACTION_VIEW` on the same uri. "No" cancels the dialog, and the dialog is cancelable. In `onCreateView`, `VersionTV` is sized from `MainActivity.screenHeight` at 2%. It is then filled from `pInfo.versionName` as `("Version " + version)`. A `NameNotFoundException` is printed and leaves the text from the layout in place.

None of this is a functional bug. The problem is readability. `likeIng` reads like a typo and tells the reader nothing about Instagram. `bld` and `pInfo` are abbreviations with no gain. `VersionTV` breaks lowerCamelCase, so at a glance it looks like a type. The extra parentheses around the string concatenation are noise that suggests a cast or grouping that isn't there. The same cleanup is going through other classes in the project: `sAux` becomes `shareText` and a throwaway `alert11` local is inlined in `MainActivity`, and a single-use `textDimenConst` is inlined in `ThemeDialog`. I'll keep this file consistent with that direction.

I'll do a pure rename: `builder`, `instagramIntent`, `packageInfo`, `versionTV`. I'll also drop the redundant parentheses in `setText`. I could go further and inline the builder into a chained call, as `MainActivity` now does with `builder.create().show()`. But here the builder is configured across several statements with anonymous listeners, so a named `builder` reads better than one long chain. I also considered catching the narrower `ActivityNotFoundException` instead of `Exception` in the Instagram fallback. That would change behavior, though, and this task is about names only, so I'll leave the catch alone. The `Objects.requireNonNull(getContext())` calls stay as they are.

Edge cases are minimal because the logic isn't touched. I need to make sure every use of each renamed local is updated. `likeIng` appears in the constructor, the `setPackage` call and the `startActivity` call. `VersionTV` is used both for the text size and in the try block. A missed reference would fail to compile rather than misbehave, which is a useful check. Removing the parentheses leaves a `String` argument, so `setText` keeps resolving to the `CharSequence` overload it used before. Nothing outside this method scope refers to these locals, so no other file in the project has to change for this one.

There is no real behavior to pin down with a new test. What matters is that the existing behavior survives. A quick check that the About screen still shows "Version " followed by the app's versionName would cover that part. The other check is that tapping the Instagram entry still offers the dialog, which opens the Instagram app when it is installed and a browser otherwise. Beyond that, a clean compile is the main verification.